The host-example tests each carry their own copy of the same "output contains expected" assertion. Several also prepend a fixed setup script to the typed lines, each written its own way. We want one shared version of each, so the suites stay consistent and new tests don't copy them again.

Today ServerJobsTest, ScreenJobsTest, ClientJobsTest and ClientHooksTest each define a private static assertHas. The bodies are identical: assertTrue on output.contains(expected), with a message that prints the whole output. Three of them also prepend a preamble such as TWO_CAMERAS or VIEWING to the lines before running. ScreenJobsTest does this through an ArrayList, and ClientJobsTest and ClientHooksTest use two System.arraycopy calls. HostRun is already the helper every suite calls to run the host, so I'll put both helpers there. assertHas becomes a static the tests import, and concat joins one array with varargs through Stream.concat.

Then each test class drops its private copy and the assertTrue import it no longer needs. ScreenJobsTest and ClientHooksTest still use assertTrue elsewhere, so they keep that import. concat must keep order, with the preamble first, and it must cope with empty varargs. No new test is needed. The existing suites passing with the same assertions is what shows this is only a refactor.